Several pages in the dynamic module mark themselves as requiring login with a bare magic number, 110110, in their route annotation. Nobody reading it can tell what it means, and a typo would silently drop the login check. The login requirement should be stated by a readable, shared name.

Today SelfInfoActicity carries @Route with extras = 110110. XiangQinActivity, GiftActivity, ConditionSearchFragment and PoopleListActivity carry the same literal. Something probably reads that value, likely a route interceptor, to decide whether the user must be logged in first. The literal means nothing to a reader, and each copy can drift on its own. I want one named compile-time constant, RouteExtras.NEED_LOGIN in com.prinelio.base_code.base, and each annotation should reference it. An annotation attribute needs a constant expression, so it has to be a static final int rather than an enum.

The constant must keep exactly 110110. Routes get generated from these values at build time, and whatever compares the extras must see the same number. I'd point the comparing code at the same constant too, but I still need to check where that code lives. The route paths stay untouched, because callers build them by hand. A test should assert that RouteExtras.NEED_LOGIN equals 110110. It should also check that navigating to one of these routes while logged out is still intercepted.